Every overlay edit screen has to override two methods just to report a fixed width and height. Both screens we have, the HUD placement editor and the mini-inventory editor, return nothing but their own W and H constants from these methods. This is boilerplate, and it leaves room for a subclass to report a size that changes while the user is dragging. The overlay size should be given once, when the screen is built, and stay fixed for the screen's lifetime. Dragging, hit-testing, clamping and the yellow outline must behave exactly as they do now.

OverlayEditScreen gets the overlay's size through two abstract methods, overlayWidth() and overlayHeight(). It uses them in four places. The render pass draws the highlight rectangle from them, with the outline one pixel outside the overlay on each side. The mouse-press handler uses them to decide whether a left click lands on the overlay. clampX and clampY use them to keep the dragged position between 0 and the screen's field_22789/field_22790 minus the size. HudEditScreen returns its W, H constants from these methods, and so does InventoryPreviewEditScreen. Neither size depends on state, so virtual dispatch gives us nothing here.

My plan is to move the size into the base constructor. OverlayEditScreen will take overlayWidth and overlayHeight after the title and keep them in private final fields. The four uses will read the fields in place of calling the methods, and the two abstract declarations go away. Another option is a protected default method that subclasses could override. I'm rejecting it because it keeps the same indirection and still lets a subclass return an unstable value. Final fields make the size immutable, and they make each subclass state it once, in its super call. overlayX/overlayY stay abstract because they really do read live config. place and drawOverlay stay abstract too.

Both subclasses have to change together with the base. Each one passes W, H to super and drops its two overrides; if an @Override is left behind, the build fails. The width and height are now plain fields, so I need to watch for name clashes with the methods that are being removed. I should also search the project for any other subclass or caller of overlayWidth()/overlayHeight() that still needs updating.

Behaviour should stay the same. The click test is still inclusive at x and y and exclusive at x + overlayWidth and y + overlayHeight. Clamping still takes the maximum of 0 and the smaller of the upper bound and the position, so an overlay wider than the screen still pins to 0. A test should check three things for both screens. A press at the overlay's top-left starts a drag, and a press one pixel past the right or bottom edge does not. Dragging beyond the screen edge clamps to width minus W, and to height minus H. The outline box measures W + 2 by H + 2.